When a manual invoice has more than one line subject to a customer's percentage special charge, the totals come out wrong. With two lines of 100 under a 21 % tax group and a 10 % charge, the invoice should carry a single special charge line of 20. Its tax line should be 21 % of 220, which is 46.2, and the amount to pay should be 266.2. Today the charge is not kept at the percentage of the full base, and the tax misses part of the charge, so the customer is billed the wrong amount.

Adding a line to a manual invoice goes through addManualInvoiceLineProduct or addManualInvoiceLineVarious into addLine. Both accept an updateTotals flag but drop it. addLine passes a hard-coded true as the totals argument of createOrUpdateTaxGroupLines whenever updateTaxLines is set. When updateTaxLines is false, nothing touches the header amounts at all. After the lines go in, the special charge pass sums the base of the lines the customer's charge applies to and calls addToSpecialChargeLine with base times the active percentage. That method creates the charge line the first time. After that it adds the new amount onto the existing line through pdInvoiceLine.updateAmount and leaves the tax lines alone.

I see two faults there. The computed amount is already the charge on the whole base, so adding it to what is on the line probably counts earlier lines twice. The charge line should be set to that amount, so the call should go to setSpecialChargeLine. The second fault is that when an existing charge line's amount changes, only the line moves. Tax was taken when the line was first created, but no later change reaches the tax group lines. With two lines of 100 the tax ends up short of 21 % of 220.

I could rebuild all tax lines from scratch after the charge pass, but createOrUpdateTaxGroupLines already works incrementally from a line's amount. So I feed it the change instead. A small helper, updateSpecialChargeLineTax, puts the invoice header on the line, sets its amount to the difference and calls createOrUpdateTaxGroupLines with totals updated. In setSpecialChargeLine the difference is the new amount minus line.getAmount(), the value read before the update. In addToSpecialChargeLine it is simply the added amount. Overwriting the in-memory amount with a delta is acceptable only because that line object goes no further. Both paths run the tax update only when updateTaxLines is true, matching the create path.

I am also threading updateTotals through addLine. The old two-argument addLine stays and forwards with true, so its other callers keep today's behaviour when they set updateTaxLines. When updateTaxLines is false but updateTotals is true, the header amounts still get refreshed through pdInvoiceHeader.updateInvoiceHeaderAmounts. I still need to check that a later totals pass does not count amounts twice when the service calls in with updateTotals false.

The test builds the data it needs. That means a business unit with an invoice sequence, the special charge and tax line types, tax group 50 at 21, and special charge FUEL at 10 % tied to customer 100 and to line type 1. It then adds a header with two various lines of 100 through ManualInvoiceService.addManualInvoiceHeader. It checks that the type-16 FUEL line is exactly 20, which rules out accumulation. It checks that the type-18 tax line at price 21 is 46.2, so the tax covers the whole charge. It checks that PAYTHISAMOUNT is 266.2, so the header agrees. The test runs in a transaction that is always rolled back.